The per-slot match setup arrays in GameData have names and comments that say the wrong thing. `playerTargets` really holds the team kind for each slot, with 9 marking an empty slot. `playerOrder` holds the side (colour index). `playerAngles` holds how many members the team has. The comments repeat the "target" and "angle" wording, and the colour comment says "per player slot" when the colours are indexed by side.

Anyone reading the menu, battle setup or tests is misled about what these values mean. They should be renamed and documented to match their real roles, with no change in behaviour.

The three parallel arrays start as { 9, 9, 9, 9 }, { 0, 1, 2, 3 } and { 0, 0, 0, 0 }. resetPlayers restores those defaults, then sets slot 0 to 0 in the first array and 4 in the third. The party-mode path that picks an available index writes pickedIndex into both the first and second arrays and 1 into the third.

Looking at the consumers makes the meanings clear. BattleScreen builds a Team for every slot whose first-array value is below 9, passing the three values as the Team's kind, side and size arguments. It also compares the second-array values of slots 0 and 1 to detect a shared side. MenuScreen draws a team name from the first array, shows nothing for 9, and indexes teamColors by the second array. So the fields are a team kind, a side and a team size. "Target" and "angle" are simply wrong, and the teamColors comment should say it is indexed by side rather than by slot.

I'm choosing a straight rename to slotTeams, slotSides and slotTeamSizes rather than restructuring the data into a per-slot object. The arrays are static and written directly by the menu, the battle setup and the test harness, which reaches them reflectively by string name. A structural change would touch far more code for no behavioural gain. The `i * 1` in resetPlayers stays as it is, because I'm not changing behaviour here.

The main risk is the tests. They look fields up by string through calls such as Phone.get("GameData.playerTargets"). The compiler won't catch a stale string, so every reference in MenuTest, MenuPartyTest and BattleDriver has to be updated by hand. MenuScreen and BattleScreen should also get a project-wide search for the old names. After renaming, the existing assertions on the array contents should still hold with the same values. Examples are {0, 8, 9, 9} teams with {4, 4, 0, 0} sizes for the quick match, and {0, 4, 5, 6} / {2, 3, 3, 4} for ladder entry 20. Those assertions pin down that nothing changed except the names.